The settings screen crashes with a null pointer when `adaptView` runs while no user info is loaded. Only the name/phone text checks `MyUserInfo.get()` for null today. The screen should open without crashing when user info is absent, instead of reading email and points from a null object.

In `adaptView`, the name-and-phone text is built only when `MyUserInfo.get()` is not null. The email and point lines call `MyUserInfo.get().email` and `MyUserInfo.get().point` with no check. A stale comment says so too. When the user info is null, such as before login or after it is cleared, those two reads throw. For email, `email.set` should accept a nullable value, so I use a safe call, `MyUserInfo.get()?.email`, and let it clear the field. That probably needs a check of the field's declared type. The point line goes through `Util.getMoneyString` and a string replace, so a safe call doesn't fit cleanly there. I wrap it in the same `!= null` guard the name text uses. Then `point` simply isn't updated when there is no user, and it keeps its previous value. I also replace the stale comment.

A test should call `adaptView` with `MyUserInfo.get()` returning null and confirm there is no exception and `email` is null. With a populated user, `email`, `nameAddress` and the formatted `point` string should all be set as before. One edge case stays. `MyUserInfo.get()` is called several times, so it could change between the check and the read. I'll note that rather than restructure the code now.